The booking details content does not behave consistently. In one of its layouts the income and expense buttons show different button content from the other layout. The "Отмена записи" checkbox sends its toggle through a different view-model callback from the other edit-form fields. The price, expense and confirm buttons, the service-time picker and the media area are each tied to a helper other than the one the rest of the screen uses. I want every layout of the booking details to show the same buttons, route each action to the right view-model operation, and use the shared media editor. These are the controls people use to record income, expenses, cancellations and photos for a booking.

This class is a TriFunction that renders several parts of the booking details, picking the part by branch. Every action follows the same pattern. It checks composer.changedInstance on the view model (and on the booking, where the action needs it). It reuses the remembered value unless something changed or the slot is still empty. Otherwise it creates a small handler with a byte selector and stores it with updateRememberedValue. That remember logic is sound, and I am leaving it alone. The problem is what gets built and called inside it.

The price, expense and confirm actions use BookingActionHandler with selectors 2, 3, 4, 9 and 10. Every other booking action the screen dispatches lives in BookingAction2, so I am moving these five to it and keeping their selector values. The same reasoning covers the other swaps. rememberTimeState moves to ButtonComposable2 with the same hour and minute from pickerDuration. The media area moves from MediaGallery to BookingUiUtils.INSTANCE.BookingMediaEditor, which takes the same palette, media list, change callback and weighted modifier. That call needs the modifier and composer cast to the parameter types it declares, ny3 and ap2. What those two type names mean is unclear to me, but the casts only adapt the argument types and do not change the values passed. CommentField likewise gets an explicit Composer cast at both of its call sites, so it matches the parameter type it declares.

Two changes do alter behaviour. In the second layout the income and expense buttons pass DelayUtils.first and DelayUtils.second as their content, while the first layout passes BookingDetailsSlots.incomeButtonContent and expenseButtonContent. I am using the BookingDetailsSlots slots in both places, so the buttons look the same wherever they appear. The cancel checkbox builds ViewModelCallback with selector 16. The comment field in the same edit form already goes through ViewModelEditCallback with selector 3, so the cancel toggle probably belongs to that family as well. I am switching it to ViewModelEditCallback with selector 1. I still need to check that selector 1 is the handler that sets the cancelled flag, and not some other edit operation.

I considered leaving the existing handler classes in place and only fixing the two visible problems. But the selector bytes only have meaning inside the class that interprets them. Mixing handler families across one screen makes it easy for a toggle to end up on the wrong callback. Putting every call on the same handler family and the same helpers removes that kind of mismatch.

The calling side also needs attention. The app composables that build the settings sections for title, comment, place and reminders create these section lambdas with selectors 6 through 9. They need to construct this class instead of BookingSection. UiHelpers needs actionButton, with the signature this file calls (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults), plus the padding helpers. I am leaving the flag arguments 1572864 and 62 as they are, because they are the changed and defaults flags and I am not changing any of them.

A test should check that the income and expense buttons render the same slot content in both layouts. Tapping each button should call the matching view-model operation for the current booking. Toggling the cancel checkbox should change only the cancelled state. The media editor should receive the booking's media and forward changes. A further check should confirm that handlers are rebuilt when the booking instance changes, because price, expense and confirm all capture the booking.